The success callbacks of our MyCallBack subclasses name their parameter as if it were the whole response wrapper, for example objectBaseResponse. By the time onResponseHanded runs, the value is already the unwrapped payload. This misleads anyone reading or changing the models. The parameter names should describe what is actually passed, so the callbacks read correctly and nobody mistakes the payload for a BaseResponse.

In WeChatMpModel, each of the four calls (stopWeChatMp, startWeChatMp, setWeChatMpNumber, unbindWeChatMp) enqueues a MyCallBack<Object>. Its onResponseHanded takes an Object named objectBaseResponse. The type parameter is Object, not BaseResponse<Object>, so the value handed over is the payload, not the wrapper. The name is a leftover of the BaseResponse suffix. The bodies never read the parameter; they only call the matching listener method, such as onStopSuccess. I will rename the parameter to object in each override. Types, listener calls, and the existing comment about a null listener failing inside the callback all stay as they are.

The same suffix shows up across many models, so I will fix them together rather than just this file: WithdrawRecordModel, WipesManageV2Model, FeedBackModel, MineModel and others. Where the payload is passed on, the listener argument must be renamed as well, and the names should follow the bean type. onResponseError really does receive a BaseResponse, so there a neutral name like response fits. Nothing changes at runtime, so a test only needs to confirm that the code still compiles and the listeners fire as before.